The lazy-backed list fields in MessageNotifyOrderListActivity have names containing a dollar sign, such as messageList$delegate and typeList$delegate. Other message and list screens use the same naming. These names read awkwardly and break with normal Java naming. They should follow plain camelCase, and the lists must keep working the same way.

Right now the activity keeps two Lazy fields, messageList$delegate and typeList$delegate. They are built with LazyKt.lazy from MessageListProvider.INSTANCE and TypeListProvider.INSTANCE. getMessageList and getTypeList read them through getValue() and cast the result. The dollar sign in these names doesn't match the rest of the fields like keyWord and selectedPosition, and it's unclear why it's there. So I'm renaming the fields to messageListDelegate and typeListDelegate and pointing the two getters at the new names. I'm not touching the providers or the getter signatures, so callers keep going through getMessageList and getTypeList.

The fields are public, so other code could reference them directly. Any such use needs to be found and updated. The sibling screens use the same dollar-sign pattern, so I'm renaming them in the same pass to stay consistent: the logistics and activity message lists, MallRuleActivity, ExpiredFragment, the income/exchange records activity, and MallFragment. The comment above messageListDelegate still applies: the adapter shares this same list, so it must be mutated in place. A test should check that getMessageList returns the same instance on repeated calls, and that getTypeList does too.